The instrumentation-style tests have grown a lot of copy-pasted setup. Several server-list tests each repeat the same few lines that write a legacy server CSV onto external storage before starting the menu. Map-tapping and hit-opening helpers live in the map screen test, and the editor test reaches across into that class to borrow them. The server-list test also carries an accessor nobody calls. I want this shared setup to live in one place, with every test behaving exactly as it does now, so that new tests are easier to write and a change to the setup only has to be made once.

Today four tests in ServerListTest each build a File named "sdms.txt" under Environment.getExternalStorageDirectory(), create its parent directories, and write their own CSV text through a FileWriter in try-with-resources. Only the CSV text differs between them. The seeding test writes a multi-line list. The locked-server edit test and the locked-server play test write the same "Zaklenjen" line. The auto-logon test writes a "Samodejni" line. The class also has a static servers(MenuActivity) that returns menu.database.getServers(). That helper is the only reason java.util.List is imported. Before I delete it I need to confirm it has no callers anywhere in the test sources.

The duplication is the real problem. If the legacy file's location or name ever changes, four places would need editing, and a new test would copy the block a fifth time. So I am adding a small static helper on ServerListTest that takes only the lines. It does the mkdirs and the write, and it declares throws Exception, as the calling tests already do. I am keeping it in ServerListTest rather than moving it to AppTest. Only this class seeds the legacy CSV, while the map helpers are needed by several classes.

Along the same lines, tap, the MotionEvent builder event, waitForRequest, hits and tapRecord move out of MapScreenTest into AppTest. Today EditorViewerTest calls MapScreenTest.tap and MapScreenTest.hits and keeps its own openRecord, which repeats the tapRecord sequence inline. In AppTest, tapRecord becomes an instance method that reads stub directly, so it no longer needs the MapScreenTest parameter. openRecord also moves up there and reuses tapRecord. EditorViewerTest then drops its copy, and MapScreenTest's call sites switch to the shorter forms. MapScreenTest still keeps drawer, and EditorViewerTest still takes editorRow from ServerListTest.

A few things to watch. The helper must keep calling mkdirs on the parent, because external storage may not exist yet in a fresh test environment. FileWriter truncates, so each test still starts from only its own content. The strings passed in must match the old ones character for character, including the empty fields and trailing newlines. They drive parsing cases such as a blank name, a lone comma, and the password-locked and auto-logon flags. Once the blocks are gone, File and FileWriter are still needed inside the helper, so those imports stay.

The tests themselves need no new assertions. The refactor is pinned down by the existing suite still passing unchanged. That includes the seeded list of four servers with "Alfa" sorted to position 1, the locked server prompting for its password on edit and on play, auto-logon opening the map, and the map and editor tests that now go through the shared helpers.